The method on the game manager that draws the soft-key bar is named as if it handled key presses, and its parameters read like key input (action, keyState, firstPress). It actually paints the bar and the left and right labels. Every screen that calls it, including the course HUD, dialogs, menus and intro, therefore reads misleadingly. The method that ends the midlet is also named as though it returned to a menu. I want both names to say what the methods really do, so that readers of the screens' paint code are not misled. Behaviour must stay exactly the same.

On the game manager, onKey(Graphics, int action, int keyState, boolean firstPress) draws no input at all. It computes the top of the soft-key bar from screenHeight and the bar's height. When firstPress is false it draws the bar. It then draws the string for action at the left edge and the string for keyState right-aligned at screenWidth - 4, and either one is skipped when its id is negative. The method's own comment already says the labels are text ids with -1 meaning none, and that true leaves out the bar. Likewise, exitToMenu calls destroy(true) and exit(), and its comment says it quits the game. Both names fight their bodies.

I am renaming the first to drawSoftKeys with parameters leftText, rightText and noBar, so the condition reads "if not noBar, draw the bar". I am renaming exitToMenu to quit. I am also dropping an empty if (font != null) block near the end of the preceding method, which does nothing. I am not changing argument order or the sense of the boolean. Flipping it to a positive "drawBar" flag is tempting, but it would mean inverting every call site, and any missed one would silently change rendering.

Every caller has to move with the rename. In this HUD class that covers the mode 5/8 and 6/9 branches, the two club/carry displays, the scorecard (19, -1, false), case 24, the all-holes-over path and drawAchievementSummary. MenuScreen, ProgressDialog, IntroScreen and two other screens have calls too, and the MenuScreen caller of exitToMenu must switch to quit. Since this is a plain rename, the compiler will flag any caller I miss. Some callers probably live in files I still need to check.

No test should see a difference. A rendering check would confirm the same three cases as before. With noBar true, only the labels are drawn. With -1 on either side, that label is skipped. With the flag false, the bar is drawn at the bottom. It is also worth confirming that quit still destroys and exits.